Several screens that need the logged-in user, including SMS verification, read it through a `CacheHelper` whose import differs from file to file. Those reads may come back empty even when the user is logged in. All of them should read the cached user from the same key-value store, so the phone hint and related checks work again.

In `SMSVerifyFragment` the user is loaded with `CacheHelper.get` under the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key", imported from `com.data.cache`. Sibling screens import `CacheHelper` from several different packages (`com.storage.cache`, `com.store.cache`, `com.local.cache`, `com.cache.store`), and it is unclear which of these, if any, actually holds the user. When the read gives null, the fragment returns early and never sets the phone hint. My guess is that the code that saves the user after login writes it through Hawk, so I will read through `Hawk.get` under the same key rather than settle on one of the `CacheHelper` imports. I still need to confirm that writer, and that Hawk is initialised before these fragments run.

Apart from the import, the read itself is the only change. The cast to `UserBean`, the null return and the "请先绑定手机号" toast for an empty `phoneNo` stay the same. If the stored object does not come back as a `UserBean`, the cast will fail, so the writer's type matters. The same swap is needed in every screen that reads this key. Tests should cover three cases: with a `UserBean` stored in Hawk under the key, the hint shows; with nothing stored, the method returns early; with an empty `phoneNo`, the toast appears.